The panorama splitting code in PanoramaResultActivity names its piece dimensions `n` and `n2`, so a reader has to work out from the createBitmap call which is the width and which the height. The names should say what they hold so the slicing logic reads clearly.

In doInBackground, the bitmap width divided by `columns` goes into `n` and the height divided by `rows` into `n2`. The loop then adds `Bitmap.createBitmap(AppState.bitmap, j * n, i * n2, n, n2)` for each row and column. The comment above it already spells out the integer division: a 3000-wide image with 3 columns gives 1000-pixel pieces, and any remainder is dropped from the right edge. The opaque names are the only problem. Nothing is computed wrongly.

I rename them to `pieceWidth` and `pieceHeight` and leave the arithmetic, loop order and dropped remainder exactly as they are. GridResultActivity has the same `n`/`n2` slicing, and I give it the same names so the two stay consistent. Behaviour does not change, so no new test is needed. If one exists, it should still confirm that pieces are cut row by row, left to right, at integer-divided sizes.